The seat-count bottom sheet crashes when the user taps a row after the system has re-created it, for example after rotating the device or coming back after process death. The sheet reports the pick through a static listener. After a re-creation that listener is either null or still points at the destroyed screen, so the tap throws or goes nowhere useful. The pick should reach the screen currently showing the form under the sheet. When no such screen exists, the tap should simply close the sheet. The static reference also should not keep a finished screen alive.

Today VehicleSeatsBottomSheet keeps its callback in the static field seatListener. The callers assign that field before showing the sheet. onSeatNumberSelected calls seatListener unconditionally and then dismiss(). When the system re-creates the sheet, no caller runs to set the field again. After process death it is null, so the tap throws a NullPointerException. After a rotation it still holds the old screen instance, which is no longer attached. Because the field is static and never cleared, it also keeps that old screen reachable.

In onCreate I record whether savedInstanceState is non-null as a public boolean, restored. When a row is tapped on a restored sheet, I ignore the stale static value. Instead I walk getParentFragmentManager().getFragments() and pick a fragment that is not this sheet, implements OnSeatNumberListener, and has a non-null view, which means its form is actually shown. If none qualifies, the listener stays null. The call is guarded, and dismiss() runs either way.

I considered setTargetFragment, but it is deprecated. A fragment result API would mean changing every caller, so searching the parent manager keeps existing callers working. In onDestroy I clear the static unless the activity is changing configurations, so across a rotation it keeps the old screen reachable until the restored sheet's first tap replaces it.

The same pattern has to go into the transmission, brand-model and driving-licence sheets, and the doc comments that promise a NullPointerException need updating. I still need to check that the calling screens share the parent fragment manager with the sheet; a child manager would make the search miss them.

Tests should cover four cases:
- A tap after rotation goes to the new screen.
- A tap after process death does not crash.
- A tap with no matching screen only dismisses the sheet.
- A normal dismissal clears the static listener.